Two problems in the Unity Android player activity. The UI flags for hiding or dimming the system bars are computed but never take effect, so the bars stay visible. Images picked by URI are also scaled from empty dimensions instead of the image's real size. Both should work as intended.

In the system UI method, uiFlags is built up, for example adding View.SYSTEM_UI_FLAG_LOW_PROFILE in the else branch, and then the method ends without using it. Nothing reaches the window, so the flags do nothing. I need to pass uiFlags to getWindow().getDecorView().setSystemUiVisibility at the end of that method. Writing the value to the decor view is the usual way to apply these flags. Because it goes after the branch, whichever set of flags was chosen gets applied.

In bitmapFactory, options.inJustDecodeBounds is set to true, but no decode follows. outWidth and outHeight stay at their defaults, so whatever later compares them to the DisplayMetrics gets wrong numbers, and the sample size is probably wrong as a result. I'll run BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) with those options, which fills in only the bounds. openInputStream throws FileNotFoundException, so I catch it and print the stack trace. If that happens, the bounds stay empty, as they are now. That stream is never closed, which still needs a look. The later code probably opens a new stream for the real decode; I should confirm that. A test should check that the bounds match the real image size for a known URI, and that the chosen flags are actually set on the decor view.